Sorting the aggregate list by total storage efficiency ratio or by total data reduction efficiency ratio builds a broken ORDER BY, because the ' to ' separator loses its quotes. Both columns should sort numerically by the number before " to ", in either direction.

Both sort methods build their ORDER BY with MessageFormat.format, using a pattern that writes the separator as ' to '. MessageFormat treats a single quote as its own escape character, so it reads ' to ' as quoted literal text and drops the quotes. The output is roughly SUBSTRING_INDEX(column, to ,1)*1, which is not valid SQL, instead of passing the string ' to ' as the delimiter. The fix is to write each quote twice, '' to '', which MessageFormat turns into one literal quote. I'm keeping MessageFormat instead of switching to String.format or plain concatenation so that both methods keep the same shape as the rest of the class.

Both the storage and the data-reduction methods have the identical pattern, so both need the fix. A test should call both methods on one MappedValueSqlFragment, one ascending and one descending. It should assert the exact SQL string, with the quoted ' to ' delimiter, the *1 numeric cast, and the ASC and DESC keywords.